When the poster list response in the "see all" screen arrives after the fragment has been detached, the non-purchased path still goes through the ad-interleaving work even though no list is ever shown. A late response should build nothing at all, ads included, instead of doing ad work for a screen that is gone.

In the success handler, a purchased user just gets posters appended to listNewsData. For everyone else the else branch interleaves ads before certain poster indices, and only for some providers. That branch runs regardless of whether the fragment is still attached. The adapter and GridLayoutManager are only built further down, inside a getActivity() != null check, so a detached fragment never shows anything. The ad branch, though, can still do its setup work with no activity behind it, and probably wastes ad requests or fails.

The simplest fix is to guard the ad branch with the same getActivity() != null condition, turning the else into an else-if. I prefer this to returning early from the whole handler, because the purchased path and the existing guard below stay exactly as they are. The comment by the adapter guard should then say that ads are skipped too. A test should detach the fragment before the response arrives and check that no ad items end up in listNewsData and no adapter is set.